In the comment detail screen, replying to a comment crashes the app if that comment has no replies yet. Deleting a reply does not work because the wrong reply is targeted. Also, when a comment is shown in its original, untranslated form, the translate animation state is not refreshed the way it is on the translated path. Replying should work on comments with no replies, deletion should remove exactly the chosen reply, and the translate indicator should stay correct whichever text is displayed.

When a new reply is added, whether in the try block that builds a `replyCommentInfo` or in the path that adds `info`, the code parses `momentCommentInfo.getPtReplyList()` with Gson into a `List<SnsReplyCommentInfo>` and appends to it. Gson returns null when the source JSON is null or empty, and a comment with no replies probably has exactly that. The following `add` call then throws. In the first path the surrounding try may catch it, but the reply would still not be recorded. I will fall back to a new `ArrayList` whenever parsing gives null, in both places. That keeps the existing serialize-back and `setITotalReplyCount` increment unchanged and avoids changing how empty lists are stored.

The delete path calls `removeReply(replyCommentInfo.iReplyCommentId, momentComment.getCommentId())`. Judging by how the arguments are used, `removeReply` takes the comment id first and the reply id second, so the two are swapped. I still need to confirm that against its signature. I will pass them in the right order instead of changing `removeReply`, because other callers probably rely on its current order.

In the display branch that shows the original content rather than the translation, `updateTranslateAnim` is never called. A stale translate animation can therefore linger, for example on recycled views or after switching back from the translation. I will call it there with `momentCommentInfo` as well.

Tests should cover three cases: a reply added to a comment whose reply list is null or empty ends up as a one-element list with the count incremented; deleting a reply removes only that reply from the right comment; and toggling back to the original text resets the translate animation.